Opening a stop's line-and-site screen right after logging in can crash the app. This happens when the user's collected favourites have not loaded yet. The screen should open normally and show the stop as not collected until the collects are available.

In ConfigPreferences, checkLineInCollect and checkSiteInCollect call collectData.checkIDinCollectList directly. collectData is probably filled in only once the logged-in user's collects come back. If LineAndSiteActivity opens a station before then, asking whether the site is collected throws a NullPointerException. I'll guard both methods so a null collectData simply means "not collected." That is the honest answer while the data is missing. It also fixes every caller at once, so I don't have to patch the activity or any other screen that asks the same question. An alternative is to initialise collectData to an empty list. I'd rather not, because that would blur "not loaded yet" with "really empty," and other code may depend on that difference.

The test starts from a fresh app and logs in with a number. It then opens LineAndSiteActivity for site 3007 with no collects loaded. It checks that setup finishes and that the imgCollection view is not selected. The line check gets the same guard even though this test only covers the site path.